The mutable vector classes such as MutableLongVector still accept a read-only List and build their storage with List, and their index-based remove helper probably clashes on the JVM with the index removal that removeAt already compiles to. They should take and build genuinely mutable storage while keeping remove(index) callable from Kotlin.

Right now MutableLongVector takes values as List<Long> and its size-plus-initializer constructor builds a List, even though MutableNumberVector is meant to change elements in place. I am switching both the primary parameter and the secondary constructor to MutableList so the storage is really mutable, and MutableNumberVector's times, plus and minus get the same treatment. The other concern is the convenience fun remove(index: Int). Kotlin probably compiles removeAt(index) on a mutable list type to the JVM method remove(int), so a second Kotlin function remove(Int) likely lands on the same JVM signature. Renaming it for the JVM only, via JvmName, keeps the Kotlin name intact, which seems better than dropping the helper.

The same edit goes into the Float, Double and Byte vectors. MutableIntVector is different: there remove(index: Int) would collide with remove(element: Int) inside Kotlin itself, so I drop it there. Tests should check that remove(index) returns the removed value and shrinks the vector, and that plus and minus still return new vectors.